The hand-written Moshi adapter for SpotSearchHistoryRequest, like its sibling request and response adapters, does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from placeholder packages. Its fromJson and toJson overrides leave out the IOException that Moshi's methods declare. It also reads coordinate getters under names the model class probably does not expose. The adapter should build against Moshi as it is and keep writing the same "lat" and "lng" keys.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package and Util from `nullsafe`. Those do not match Moshi's real packages, which are com.squareup.moshi and com.squareup.moshi.internal. The other adapters have the same problem with `json`, `moshi`, `O6` or `internal` prefixes, so I'll move all of them onto the real packages. Once they extend the real JsonAdapter, fromJson and toJson have to declare java.io.IOException, because reader and writer calls such as beginObject and name throw it. I'll add the throws clause and leave the existing try blocks alone.

The toJson body calls getLat() and getLng() on SpotSearchHistoryRequest. I believe the model exposes getLatitude() and getLongitude(), so I'll call those, but I still need to check the model class to confirm. The JSON key names "lat" and "lng" stay the same, so the wire format does not change. I'll leave Ca.Intrinsics and strings.StringBuilderHelper as they are for now, and whether those resolve still needs a look. Some sibling adapters also point EmptySet at `collections` or `qa`, which I need to check per file.

A test should round-trip a SpotSearchHistoryRequest and assert that "lat", "lng" and "radius" carry the right double values. It should also check that a missing required field such as historyId still raises the adapter's error.